The "update app" and "share app" menu items on the district screens, including Meherpur_District, still point to the Play Store listing for the placeholder package com.example.bdpolice. Users who tap them land on a listing that does not exist, or they share a dead link. These items should open and share the real listing for com.caldedor.bdpolice, consistently on every screen.

In Meherpur_District, the update_app case tries to start an ACTION_VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it falls back to the http Play Store URL. The share_app case builds a plain-text message containing the https store link and hands it to a chooser. All three URIs carry the id com.example.bdpolice, which is not the published package. That is the whole bug. The fix is to swap the id to com.caldedor.bdpolice in those three strings and leave the try/catch flow and chooser as they are.

The same stale id appears in many sibling activities. Some use com.example.bdpolice and others, such as Dhaka_Range, use the literal YOUR_APP_ID. I'll update each of them in the same pass so no screen is missed. The developer-page link still holds YOUR_DEVELOPER_ID here, or a string of zeros elsewhere. I'm not touching it now, but it probably needs a real value later. The id should also match the applicationId in the manifest or build config, which still needs a look. A quick check is to search the project for com.example.bdpolice and YOUR_APP_ID and confirm no matches are left in the intent URIs.